The accounts test against the local server and the repositories test against the local server each carry their own copy of the same setup. Both force Rx onto the test thread, clear the database and network singletons, create the "test" shared preferences, and load the static values from resources. The two copies can drift apart, and then one test quietly runs against a different starting state than the other. I want a single definition of "what the Application would have done" that both tests use. Each test should then add only what is specific to it.

Today the setUp of the accounts test does everything inline. It swaps the IO and main-thread schedulers for trampoline. It resets the static singletons on SQLCaller, SQLHelper, BaseHandler and NetworkManager. It gets the Robolectric application, opens the "test" preferences, calls PreferencesManager.initPreferencesManager, and runs ValuesAppendix.SetUpStaticValuesFromRes. It also adds its own steps: clearing UserAppendix's currentUser and setting isLoggedIn to false before it gets the application, and creating SQLCaller at the end. The repositories test has the same block almost word for word, and the only extra there is setting the country to IL. This duplication is the problem. If someone adds a new singleton reset in one place, the other test starts carrying stale state between runs.

I plan to move the shared part into a static, package-visible method on RepositoriesAgainstLocalServerTest. It takes the Application and returns the SharedPreferences it created, so each caller can keep its own prefs field. The method throws ReflectiveOperationException because the reset calls use reflection. I could have made a common base class or a JUnit rule instead. But the two tests already sit side by side, and a base class would tie their @Before ordering together. A plain static helper is the smallest step, and it keeps each setUp readable.

Ordering matters here. The application has to be fetched before the helper runs, since the helper needs it. The UserAppendix reset and the isLoggedIn flag stay in the accounts test and run after the helper. The country override stays in the repositories test, after SetUpStaticValuesFromRes, because otherwise the resource values would overwrite it. SQLCaller.getInstance must still come after the singleton reset, so both tests call it last. Once the accounts test uses the helper, its imports for ValuesAppendix, BaseHandler, SQLHelper, NetworkManager and Schedulers are no longer needed and should go. RxJavaPlugins and RxAndroidPlugins stay imported there, probably for teardown. That needs a look before I touch those imports.

For checking, both test classes should still pass when run on their own and together in one run. That confirms the helper leaves the scheduler and singleton state the same way the inline code did. The accounts tests that depend on the user starting logged out should still behave the same.